The binding class for the item_circle_mine_audit_list layout, like its sibling binding classes, imports ViewBinding and ViewFinder from a package called "unnamed" rather than from the AndroidX view-binding library. That dependency has an unclear origin, and it keeps these classes from lining up with the standard AndroidX contract the rest of the app expects. The bindings should depend on the AndroidX view-binding API instead. Binding behaviour must not change: the same views, the same casts, and the same missing-view handling.

ItemCircleMineAuditListBinding implements ViewBinding from the "unnamed" package. Inside a labelled missingId block it looks up each child through ViewFinder.findChildViewById. It does this in turn for iv_circle_cover, tv_aduit_status, tv_circle_name and tv_circle_time, casting each result to FilterImageView or TextView. The id variable is set before each lookup, so when a lookup returns null the break leaves id pointing at the view that was not found. The lookup logic is fine. The problem is only where ViewBinding and the finder helper come from.

The fix is to import androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root-and-id arguments. Each call site keeps its cast, its lookup order and the id bookkeeping, so the label-and-break structure stays as it is. I could keep ViewFinder as a thin wrapper over the AndroidX call. That would leave a second name for the same operation, and the point is to drop the "unnamed" package. The odd spelling tv_aduit_status stays, because the comment says renaming it would break the lookup.

Other files need the same change. ItemCircleListBinding and ItemCircleListRecommendBinding use ViewFinder.findChildViewById the same way. FragmentPreCircleBinding calls a differently named ViewFinder.find with no casts, so its call sites need the new method name, and its return types need checking. Once every file is converted, the "unnamed" classes can probably be removed. The project also needs the AndroidX viewbinding dependency on its classpath, which I still need to check. A test should inflate this layout and bind it, confirming all four fields are non-null. It should also check that a root missing one of these ids reports that id in the missing-view error.